When a call made through ProgressSubscriber is dropped before it finishes, for example because the subscription is unsubscribed when the screen goes away, the progress dialog stays on screen. It should go away whenever the call ends or is dropped, not only when it completes or fails.

Today onStart shows a ProgressDialog only when the context is an Activity that is not finishing. Dismissal probably happens only on the terminal callbacks, which sit in parts of the class I still need to check. If someone unsubscribes first, neither onCompleted nor onError fires, so nothing dismisses the dialog. It stays up, or it leaks when the Activity is destroyed. The cleanest hook is the subscriber's own subscription list. If I register a subscription made with Subscriptions.create(this::dismiss) right after the dialog is shown, dismiss runs on unsubscribe. Because Rx subscribers unsubscribe themselves after a terminal event, that covers completion and errors as well as cancellation. That beats overriding an unsubscribe method, since the registration only happens when a dialog was actually created.

Edge cases: dismiss must tolerate running twice, once from a terminal callback and once on unsubscribe. It must also cope with a dialog that is already gone or a window that has detached, so I need to check that it guards on null and isShowing. Unsubscription can also come from a background thread. Tests should pin down that unsubscribing mid-call dismisses the dialog, and that completing and then unsubscribing does not throw.